The ranking caches in GameDataCache have opaque names (cachedListL through cachedListR), so it is hard to tell which leaderboard each one holds. The category 4 action's cache should get a name that says which ranking it holds, the same as the other ranking categories, so the menu code reads clearly.

Right now, when category 4 is picked and it is not already selected, the action checks GameDataCache.getInstance().cachedListP. If that is null, it closes CharacterListScreen, shows a loading message, sets selectedCategory to 4 and calls sendCategory. If it is not null, it sets the category and shows the cached list through showCategoryList. The logic is fine. The problem is only that cachedListP does not say what it holds, and the comment above the check repeats the same opaque name.

I am renaming the field to thiefRanking and updating both the null check and the showCategoryList argument. I am also fixing the comment so it names the same field. Behaviour does not change. The same rename goes across the sibling actions for categories 0 to 3, 5 and 6, across SlotCard's draw branches, and across the field declaration and wherever server replies fill it, which I still need to find. I rename the field rather than adding a getter because every caller reads the field directly. The build compiling is the real check. A test could confirm that category 4 still uses the cached list when one is present and sends a request when it is null.